The Google Play features misbehave when the device has no network. Opening the leaderboards or achievements screen while offline should try sign-in once, retry once, and then give up instead of retrying forever. Saved-game data that cannot reach the cloud while offline must not be lost: once the device is back online, it should be written. Tests need a way to simulate losing and regaining the network.

The test helper class GameLauncher can only drain the main looper completely through runEngineThread, which calls idle() on the shadow looper. That is fine for work that finishes, but it does not suit code that posts itself again. If a show-leaderboards or show-achievements request keeps retrying offline, idle() may never return, and the test hangs instead of failing. I want a bounded drain, runEngineThreadAtMost, that runs tasks one at a time with runOneTask and stops at the given count or when the looper is idle. A test can then give generous room, such as 50 tasks, and still assert that exactly two signIn calls appear in SnapShots.serviceLog and that no activity was started for a result. The retry cap itself lives in the production code and still needs checking there.

To simulate connectivity I shadow the ConnectivityManager of the Robolectric application. goOffline sets the active network info to null. goOnline sets a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance. The production code probably reads getActiveNetworkInfo, which is worth confirming. The cloud-write test should pin down two things. An offline report leaves the commit count at 2 once both in-progress flags clear. The same report, sent again after goOnline, reaches 3 commits.